Two drawing helpers in the interface settings screen carry casts that add nothing: the text-drawing pose translation and the stretched texture blit's scale factors. They make the coordinate math harder to read and invite warnings about redundant casts. The arithmetic should be tidied while rendering stays exactly the same, with identical positions and scales.

The text helper pushes a pose, translates by viewX minus sceneX times viewScale (and likewise for Y), scales by viewScale, and draws the string. That is the same mapping as mapX/mapY, but without rounding each coordinate. viewScale really needs its float cast. The extra float cast on sceneX and sceneY probably does nothing because those fields are most likely already float. I still need to check their declared type: if they were double, dropping the cast would change which translate overload is used. In the blit helper, sx and sy divide a float-cast width or height by an int source extent. Since the numerator is already float, Java promotes the int denominator on its own, so its cast is redundant.

I am deliberately not restructuring the math or merging it with mapX/mapY. The comment states that the pose path avoids per-coordinate rounding, and that must stay as it is. A degenerate source rectangle where u2 equals u1 still divides in float and gives infinity or NaN, exactly as today. A quick visual check, or a test comparing the computed sx, sy and translation values before and after, should show them unchanged.